Several coroutine call sites still cast their scope argument to a project-local LaunchScope type. The scope that actually reaches them is the library's kotlinx.coroutines CoroutineScope. They should accept that standard scope, so launching and cancelling work with it directly and nothing depends on a parallel local type.

Today SelectionCollectorLambda.invoke casts its first argument to LaunchScope before switching on variant. That only works if every caller hands in that particular type. The scope passed to a coroutine body is really whatever the library supplies, typed as kotlinx.coroutines.CoroutineScope. So the cast ties this code to a local type that should not exist alongside the library interface. The fix is to import CoroutineScope and cast to it. I'm not adding an adapter or keeping both types, because that would just preserve the duplication.

The same cast or parameter type shows up elsewhere. DispatchingChannelFlow.produceImpl takes a LaunchScope parameter, and case 5 of ComposeLambdaWrapper2 casts its first captured value to LaunchScope. These move to CoroutineScope together. Any other place that still references LaunchScope probably needs a look too. Cancellation should go through the library's CoroutineScope.cancel. A test should run the selection collector with a real library scope and confirm that each variant runs without a ClassCastException.